ModelFileHelper's fields have single-letter names: the logger is b, the translate, custom and base model directory strings are c, d and e, and the model file manager is a. Readers have to decode every use. Give them descriptive names without changing any values or behavior.

Right now ModelFileHelper holds a j_2 logger named b. It has three format strings, c, d and e, built from "com.google.mlkit.%s.models" with "translate", "custom" and "base". It also keeps the injected g_2 manager in a. The Javadoc explains the pattern, but call sites still say c or d, which tells a reader nothing. I'll name them logger, TRANSLATE_MODELS_DIR, CUSTOM_MODELS_DIR, BASE_MODELS_DIR and fileManager. The values, the visibility (c and d stay public, e stays package-private) and the constructor signature all stay as they are.

Since c and d are public and e is package-private, other classes may refer to them as ModelFileHelper.c and so on. Those references probably exist and need updating; I still have to search for them. This is a pure rename, so no new tests are needed. The existing build and tests should pass unchanged, and the resolved directory strings must stay identical.